Screens that build their view models from the dependency-injection container get the container through `gw0.a()`. That is an unclear accessor imported from the Google Places library's internal package (`com.google.android.libraries.places.internal`). Our feature code should not depend on a third-party internal class to reach Koin. View model lookup should go through Koin's own public global accessor and behave exactly as it does now.

Right now `UnlockComposeLambda` and the other screen hosts create their view model the same way when the instance keeper has none for the type. They call `gw0.a().scopeRegistry.rootScope.get<...>(SomeViewModel::class, null, ...)`, with null parameters everywhere except price alerts, which passes a `ParametersProvider`. They treat the result as a `StatefulViewModel` and keep it. The `gw0` import comes from an internal package of the Places library. Its name gives no hint that it returns the Koin instance, and it ties feature modules to a library that has no part in dependency injection. Any change to that internal class could break every screen.

I'll swap `gw0.a()` for `KoinPlatform.getKoin()` from `org.koin.mp`, which is Koin's multiplatform global accessor. I'll leave the rest of the chain alone: scope registry, root scope, the `get` call, its qualifier and parameter arguments, and the casts. That keeps the change mechanical. I won't switch to `koinInject` or another helper, because those would change when and how instances are created and kept. The `KoinInternalApi` opt-in stays, since `scopeRegistry` still needs it.

The same pattern appears in the governance, activation gift, mystery box, recovery, onboarding and price alerts screens, and probably elsewhere, so every `gw0` import has to go. A test should check that each screen still resolves its view model once per keeper and reuses it on later lookups.